Several places in the app still pass bare literal numbers to Android APIs: a 0 for the preferences mode, zeros for the menu group and order, and a hand-computed day length for repeating alarms. Readers cannot tell what these values mean. Replace them with the platform's named values, keeping behaviour identical.

In Flymode the preferences under PREFS_NAME are opened with mode 0, and onCreateOptionsMenu adds the settings and pro items with 0 as both group id and order. Those zeros are exactly MODE_PRIVATE and Menu.NONE, so writing them by name changes nothing at runtime. It only makes the intent readable and keeps a future edit from choosing some other number without noticing. I am not adding any constants of my own, because the framework already has these.

The same preferences file is opened with 0 in StartFlyService, RepeatingAlarmService and RepeatingAlarmService2. All of them should pass MODE_PRIVATE too (Context.MODE_PRIVATE inside the receivers), so every reader and writer states the same mode. StartFlyService also hand-multiplies the daily repeat interval, and AlarmManager.INTERVAL_DAY equals that product. None of this is meant to change behaviour. A check should only confirm that both menu items still appear and that the saved "check" and times are still read back correctly.